TextTemplateUtils still formats the [[DATE/]] and [[DATE-]] url placeholders through an external DateFormatUtils class. The project is consolidating date helpers into its own uitls package. The placeholders should keep producing the same GMT+8 dates while relying only on the project's own date utility.

Right now the url template expansion replaces [[DATE/]] with a "yyyy/MM/dd" string and [[DATE-]] with a "yyyy-MM-dd" string. Both are formatted from calendar.getTimeInMillis() in GMT+8, so a calendar at 23:00 UTC yields the next day's date. One quirk stays as it is: the [[DATE-]] branch returns straight away, and the [[DATE/]] branch falls through to it. So a url carrying both forms still gets both replaced. The only dependency I want gone is DateFormatUtils. The video and news models already move to DateUtils2 in the same uitls package for formatStrToDate, so I point these two calls at DateUtils2.format. I keep the same (pattern, millis, TimeZone) argument order and drop the old import. DateUtils2 sits in the same package, so it needs no import.

DateUtils2 needs a format overload with that exact signature. I still need to check that it honours the passed zone rather than the default one. A test should fix a UTC calendar at 23:00 and assert the next day's date for both placeholders, including a url that contains both.